Several WebView screens each compute "is this build debuggable?" with their own copy of a flags check before turning remote WebView debugging on or off. I want all of them to rely on one shared answer, so the rule is defined once, stays consistent and is easy to change.

In OperationMessagePopupJumpActivity, on KITKAT and above, the WebView setup calls WebView.setWebContentsDebuggingEnabled with the result of masking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. The same expression is repeated in BaseJsEmbeddedWebActivity, both WebViewWithJSBridge activities and ReportBaseActivity. There is no bug in any single copy. The trouble is that the decision is duplicated, so one screen can drift from the others. Because the call is static, it switches debugging for every WebView in the process, which makes consistency across screens matter.

I am routing every site through CommonApplication.isManifestDebugable(). That keeps the source of truth at the application level and avoids a per-activity helper or base-class method that only some of these activities would inherit. The ApplicationInfo import becomes unused here and goes away. I still need to check that CommonApplication is imported in this file. The other activities and any remaining copies elsewhere change the same way, and ReportBaseActivity keeps its "enable only when debuggable" form. A test should pin down that debugging is enabled on a debuggable build and disabled on a release build.